The keys screen should route its LiveData observers through the shared KeysObserver class instead of separate inline lambdas, but that class does not build against the real APIs yet. It reads the binding state, the fragment context and the filter-applied marker through members that don't match what those types provide. It needs to compile and behave correctly so the fragment can depend on it.

KeysObserver branches on an index. One branch checks whether `itemListViewModel.bindingState` is TRUE to choose between cloud and local items for the empty-list flag. Another shows a progress dialog when a non-null visibility flag is true. A third reacts only when the global error equals the filter-applied state. Each touches the outside world through the wrong accessor. `bindingState` is probably an observable field read with `get()`, not a LiveData with `.value`. `fragment.Y()` is an unclear name that should just be the fragment's context, so `requireContext()` is the honest call, and it throws instead of passing null to `showProgressDialog`. `FilterAppliedState` is a Kotlin object, so from Java its singleton is `INSTANCE`, not `instance`.

I'm fixing the call sites rather than adding Java-friendly aliases on those types, since the standard accessors already exist. The fragment side has to change too. KeysFragment should register `KeysObserver(this, n)` for each stream, expose `binding` as a field with `@JvmField`, and provide the `DEFAULT_INDEX` constant the observer reads. Tests should pin down three things: the cloud-versus-local choice follows the binding state, a true visibility shows the dialog, and only the filter-applied error triggers `showFilterApplied`.